The firewall view model's apply-profile result handler still expects the old generic LoadResult<Any?>. Its callers now produce the shared ApiResult type, so the file no longer fits them. It needs to accept that type and keep the same publishing behaviour: true on success, failures passed through unchanged.

Today publishApplyProfileResult takes LoadResult<Any?> and matches on LoadSuccess and LoadFailure. A success becomes LoadSuccess(true) in errorState whatever the payload holds, and a failure is published as is. The sibling handlers are moving to ApiResult, with DataResult and Failure as its branches. These include publishSetStatusResult, publishCheckStatusResult and the list handlers. So this one should match them rather than keep a separate type. I keep the parameter at ApiResult rather than a narrower generic, because callers probably hand over the raw ApiResult. The when still has to be exhaustive over it, which probably relies on ApiResult being sealed with exactly these two branches.

The output stays a LoadSuccess(true). errorState probably still holds the older type, so that needs a look, along with whether a Failure can be assigned to it directly. The old LoadResult imports may become unused. A test should confirm two things: any DataResult, including one with a null payload, publishes LoadSuccess(true), and a Failure reaches errorState as the same instance.